Deleting a comment from a post's comment list calls API methods that no longer match the current personal and company-user service interfaces. Both deletion paths should call the right endpoints again, so that removing a comment works for talent and company users alike.

Today the listener branches on adapter.hideDate. When it is set, it calls deletePersonalComment on the personal API and refreshes through PageLoadCallback. Otherwise it converts the params with JsonUtils.toStringMap and calls deleteComment on the company-user API, then refreshes through PageRefreshCallback. Related call sites across the app are being moved to the renamed service methods: follow and unfollow become clickFollow (followUser on the company-user API) and cancelFollow, and liking becomes likeCirclePost. So the old names here probably no longer exist on the interfaces, or no longer point at the right endpoints.

I'll keep the branching, the argument shapes and the callbacks exactly as they are, and swap only the method names to deleteTalentComment and deleteHelpComment. Widening the change would risk altering which list refreshes after a delete. I still need to check that the new interface methods take a raw map on the personal side and a string map on the company side. A test should confirm that each hideDate value reaches its endpoint and fires the matching callback with the right position.